On the ID-card photo screen, an upload that succeeds can be credited to the wrong side of the card. If the user picks the front, the upload starts, and they then select the back before the server replies, the success is recorded for the back, and the front stays marked as not uploaded. Also, backing out of the gallery or the camera without choosing or taking a photo is not treated as a cancel; the screen carries on as if a picture came back. Each upload's result should count for the side it was started for, and a cancelled pick or capture should do nothing.

Today one shared `_upload_image_handler` handles every upload response. When a response succeeds, it looks at `_curr_view_id` at that moment to decide whether to set `_upload_zm_success` or `_upload_fm_success`. The existing comment already warns about this. `_curr_view_id` tracks whichever card control the user selected last, so switching cards while a request is in flight sends the success to the other side. With two uploads overlapping, both could land on the same side, and the side that actually uploaded would stay false.

The fix is to fix the card at the moment the upload is set up, not at the moment the reply arrives. The handler can't stay a single shared field, because one instance can't remember a different card for each request. I'll replace it with a small factory method that returns a fresh `OpenerDataHandler` holding a final `viewId`, and the success branch will compare against that. `requestUploadImg` gains a `viewId` parameter and passes it through. Reading `_curr_view_id` inside `requestUploadImg` wouldn't help much, because it runs from `SavePictureTask` after the save work is done, and the user may already have switched cards by then. So `SavePictureTask` records `_curr_view_id` in its own field when it is constructed and passes that value along. It is an inner class that already uses the fragment's state, so a field initializer reads the current value at creation time. I should still check where the task is constructed, to make sure that happens right after the crop result and not later.

The second problem is in `onActivityResult`, which never checks `resultCode`. For the gallery (case 1) only a null `data` is filtered. A cancel usually returns null, but not always, so I'll also require `Activity.RESULT_OK` before calling `startPhotoZoom`. The camera case (case 2) is worse. The result carries no Uri, because the photo goes to the Uri this fragment passed as `EXTRA_OUTPUT`. So a cancelled capture still moves on to cropping whatever is at that Uri, which is probably a missing file or an old photo from before. An early break when the result isn't OK handles that.

The crop result (case 3) stays as it is, filtered only on a null Intent. I'll rewrite the trailing comment so it says accurately that only the pick and the capture check `resultCode`, instead of claiming that nothing does.

Some edge cases. If `viewId` matches neither `_card_first_txt` nor `_card_second_txt`, nothing is credited, which is the same as today. The toast with the response note still appears for every reply, whichever card it belongs to. A failed response still changes neither flag. Creating a new handler per request is cheap, and each one is tied to a single request.

A test should select the front, start an upload, switch to the back before the reply arrives, and then deliver a success. `_upload_zm_success` should become true and `_upload_fm_success` should stay false; the mirror case should also be checked. Two overlapping uploads, one per side, should each set their own flag. Returning `RESULT_CANCELED` from the camera request should not start a crop or an upload, and the same goes for a cancelled gallery pick that returns a non-null Intent.